The adapters that build row bindings, the beneficiary list adapter among them, find each child view through a project-specific helper on AppUtils rather than the standard lookup from the AndroidX view-binding library. This makes the row setup look different from ordinary generated binding code and ties every adapter to that helper. I want every adapter that builds a binding by hand to use the library's own child-view lookup. Rows should still be built exactly as now, and a row whose layout lacks an expected child should still fail, naming the first missing view.

When the beneficiary row is created, the code walks a fixed chain of child lookups on the inflated view: the arrow image, the bank and country images, the bank-branch, country and name text views, and finally view_one. Each lookup runs only if the one before it found something. Before each lookup, missingId is set to that view's id, so a failure reports the first absent child. The three images and view_one are only checked for existence; the binding keeps only the card, passed twice, and the three text views. Every lookup currently goes through AppUtils.findChildViewById, and I want them all to go through androidx.viewbinding.ViewBindings.findChildViewById instead.

The same swap is needed in the other hand-built adapters: the traveller and saved-address adapters and the second beneficiary adapter. Within this method I only change the receiver of each call. The nesting, the order of lookups, the missingId updates and the binding constructor all stay as they are, so the reported id and the binding fields cannot change. I write the fully qualified class name at each call rather than adding an import. That keeps the imports untouched, and AppUtils probably still has other uses in the project. I am not deleting the old helper here, since other callers may still depend on it. That needs a look before it goes.

The main risk is a difference in lookup behaviour. The library searches the descendants of the given view. I still need to check whether the AppUtils version also matched the root itself or searched differently, because a layout that relied on that would now fail. A test should inflate a complete row and confirm the binding is built with the card and the three text views. It should then drop each listed child in turn, view_one included, and confirm the failure names that id and not a later one.